The course-creation test in CourseManagementTest feeds the teacher picker a teacher ("陈老师", id 5) that does not match the teacher data the test backend holds. The test should use a teacher that exists in the fixture data (李华, id 101), so the flow exercises a real record.

Today the test clicks `course_relative_teacher`, takes the started picker intent and answers it with name "陈老师," and id "5,". It then checks that the stored course has `teacherId` "5". The trailing commas match the picker's comma-joined output format, and I keep that format. The problem is that this teacher is probably not a record the test server knows. So the test passes on a teacher id that no fixture backs, and it would hide problems if the server or screen ever checks the teacher against real data. I'll switch the picker result to "李华," with id "101,", which I believe matches the seeded teacher. I still need to check this against the fixture data.

Only the picker result and the matching `teacherId` assertion change. The section, subject, district and cover checks stay as they are, and so does the finishing check after `settle(1600)`. The test should pin down that the id from the picker reaches the stored course with the trailing comma stripped, giving exactly "101".